In the cup team scorecard, when the screen opens with a preselected hole, tapping a different hole row has no lasting effect: the preselected hole keeps winning. Users should be able to pick any hole, with the preselected one acting only as the starting selection.

Right now `CupTeamScorecard` writes the non-null `selectedHole` into `scorecardDetailsSelectedHoleNumber` on every recomposition. A tap on a row calls `setScorecardDetailsSelectedHoleNumber`, which updates the state, but the next recomposition overwrites it with `selectedHole` again. The scorecard content also gets `selectedHoleNumber = selectedHole`, so it always shows the incoming parameter and never the user's choice. The existing comment even describes this precedence.

I'll keep `selectedHole` as a seed: write it only while the state is still null, and pass `scorecardDetailsSelectedHoleNumber.value` to the content so the highlight follows taps. I'm changing the guard rather than moving the write into an effect keyed on `selectedHole`, to stay close to the current structure. One consequence is that if the caller later passes a different `selectedHole`, it won't override a hole the user already chose. A test should check that tapping a row after a preselected hole keeps and shows the tapped hole, and that the initial highlight is still the preselected hole.